The magic wallpaper flow test only checks that some activity starts with the MagicService component tucked into an extra under an empty key. That check is weak: it doesn't confirm the system's live-wallpaper chooser is opened with the right action and component, and it never covers what happens after the user confirms. The test should check the real chooser request and then check that the success dialog appears once the user returns with the service applied.

Right now the test plays through the preview screen, taps the ad option in SupportAuthorDialog, waits until something is started, and then reads the component out of chooser.extras under the key "". That assertion really only says a component ended up in an extra. It doesn't say the intent is Android's live-wallpaper change request. The flow also stops there, so the part the user cares about, learning that the wallpaper was set, is never tested.

I want the test to describe the contract with the system. The preview probably launches the chooser for a result so it can respond when the user comes back. So I read it with nextStartedActivityForResult, check that the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and read the component from EXTRA_LIVE_WALLPAPER_COMPONENT as a ComponentName. Then it has to equal MagicService under the preview's application. This still needs a look at the production code to confirm it really uses startActivityForResult. If it doesn't, the test will fail, and that is fair, because without a result the success feedback can't be triggered reliably.

To play the user's confirmation I set the wallpaper component through WallpaperManager myself, since the shadow won't do that for me. Then I deliver RESULT_OK back through receiveResult with the same intent. After a short idle, SettingSuccessfulDialog should be attached in the decor view. Setting the component before the result matters, because the preview might check the current wallpaper rather than trust the result code alone.